The registration tests only cover the store owner's happy path. The supplier sign-up flow, which has three steps, has no coverage at all. Neither do the guards around the forms: the terms box, required pictures, and an address the geocoder cannot place. Editing an already-registered store's data is also untested. That path is opened from the signing status screen with a shop id. It should prefill the form and update the same shop, not create a new one. Without these tests, regressions in supplier onboarding and in store correction go unnoticed.

Today the test class drives one end-to-end scenario. A store registers from the login screen, fills the form, uploads three pictures through the album picker, and lands on the signing status screen. The upload helper always taps a view found by id on the screen and then walks the system picker. The three uploads in that test are written out one by one, each followed by a wait for its delete icon to become visible. That is fine for a single test, but the new scenarios need the same pattern many times over.

The supplier form is the largest gap. It has a step one with company data, operator identity, a verification code and four pictures. Step two picks qualification, trading form, main categories and brands, plus brand certificates. A step three follows. One of the certificate slots lives inside a RecyclerView row, so it has no fixed id on the activity. That is why the upload helper needs an optional tap lambda that defaults to clicking the slot by id. Passing a lambda is simpler than making the helper search recycler children. The slot argument becomes irrelevant in that case, and 0 is passed. The file name is then whatever I give it.

I also want a small visibility helper and a way to tick items in the category/brand dialog. The dialog holds a RecyclerView of rows whose text view I match against names before pressing its confirm button. To check what the supplier actually sent, I read the server's supplier list endpoint with Gson. I assert on the enterprise name, region, address, qualification and trading codes, and the geocoded coordinates. I also check that the main category JSON maps 7001 to 饮料 and 7003 to 乳制品, and that the single qualification URL serves exactly the bytes the picker handed back. Step one gets its own helper, so both the happy path and the address-guard test share it. The existing store test's three uploads fold into a list of slot/done pairs. Its licence assertion then uses the first element.

For the guards, I check a few conditions. The store form's confirm button stays disabled until terms are ticked. Pressing it without pictures toasts "请上传营业执照图片" and creates no shop. The supplier's next button likewise depends on the terms box. The picker offers only known regions, so I overwrite the region text directly with one the geocoder has no place for. Pressing next should then toast "请填写正确的地址" and keep step one visible and step two hidden. The toast is awaited because geocoding is asynchronous.

For editing, I seed a shop through the API with a raw HttpURLConnection POST. I send the validate code, then userRegister with a Nanjing address. The stub's geocoder presumably has no place for that address, which mirrors the case where the user must update data. I save the returned user so Constant.SHOPID is set, then navigate through ArouteHelper.goWelcomeToJoinUs with that id. The form should prefill name, type, region, address, contact and phone, and show the address toast. After I rename the store, resend and enter the code, tick terms and confirm, the next screen should be the signing status. The shop count must be unchanged and the shop's name updated.

No production code changes here. I still need to confirm that ids like rl_step_two, rv_supplier_brand_qualification_certificate and the dialog's btn_confirm exist in the layouts, and that the stub server exposes the supplier list endpoint.